The sound engine's public loading method is called `init2`, although no first `init` sits beside it. Everyone who reads or calls it wonders whether another initialiser exists or must run first. The comments that describe the loading order, the singleton reset, the null-pool case and `isLoaded` repeat the odd name. A private parameter in the stream-release path has the stuttering name `streamIdId`. I want the loading entry point to be plain `init`, with callers such as the splash screen updated to match, and clear names throughout. No behaviour should change.

Today `init2` loads one SoundPool sound per pad, keyed by the pad's view id, into a LinkedHashMap. That map keeps insertion order, so pads come out as drum, bass, loop, synth, percission, melodic, lead, vocal. Once the pool and the map both exist, a repeated call does nothing. Several comments depend on that method: the `getSounds()` ordering note, the singleton note saying that after `release()` a fresh `getInstance()` needs loading again, the `playSound` warning that an id not loaded gives null and then a NullPointerException, the `pause()` null-pool guard, the six-contiguous-pads scan, and `isLoaded()`. Each names `init2`, so each has to change with the method or the docs will point at something that no longer exists. Separately, `releaseStream(int streamIdId)` compares that value with `event.getStreamId()` and passes it to `recorder.release`. The doubled suffix is just noise.

The cause is naming only. The "2" suggests a second, competing initialiser, and nothing in the class backs that up. I could keep `init2` and add a thin `init` that delegates to it. That leaves two names for one operation and keeps the confusion alive, so I'll do a straight rename. The parameter rename is local to a private method and touches only its body.

What else has to change: every caller of `init2`. The splash screen's background runnable calls it, and I'll update that call while I'm there. The same runnable has a bare `System.currentTimeMillis();` whose result is thrown away, so it can go. The splash helpers that really refresh the purchase state are misnamed `isAppInBackground` and `scheduleInterstitial`, and a local `purchase1` is vague. I'll rename those to say what they do, without touching their logic. Any other callers of `init2`, including ones referenced by string or from keep rules, still need a project-wide search.

Behaviour must stay identical, so a test should pin down the existing contract under the new name. `isLoaded()` is false before `init` and true after it. A second `init` does not reload pads into the same pool. After `release()`, the next instance again reports not loaded until `init` runs. When no recorder is attached, `releaseStream` removes only the first play event carrying that stream id. A clean build confirms that no compiled reference to the old name is left.